When the collaborations list is refreshed from a reply, collaborations that are reused are only blanked out in the old list, leaving empty slots before it is cleared. The old list should instead give up reused collaborations entirely, the way group members are handled, so clearing it frees only the collaborations missing from the reply.

Right now, after building NewList, I walk every index of FList. For each one I ask NewList whether it contains that item, which is a linear search, and if so I set that slot to null. clear() then runs over a list that still holds those null entries. That only works if clear and whatever it calls on each item tolerate nulls, and it differs from how group members are merged, where reused members are taken out of the list. The cost is also quadratic in the list size.

I would walk NewList instead and take each reused collaboration out through this.remove(...), matching the group-members code. Then clear() sees only the collaborations absent from the reply. I still need to check that remove() only unlinks the object and never frees it, and that it copes with FList being null, since the explicit null guard goes away. New collaborations in NewList are not in the old list, so remove has to ignore them quietly. A test should refresh with a mix of reused, new and dropped ids. It should check that references callers already hold stay valid and only dropped items are freed.